The parameter rows on the product detail page still read the record's old field names: `value`, and an `info` block with `text` and `link`. The data model now exposes `subTitle` and a `tip` with `desc` and `linkUrl`. The rows should show and link from those fields so the page keeps working with the current model.

`DetailParamsItemRow` sets the title. It puts `data.value` into the value view. When `hasInfo()` is true it shows `info.text` and makes the info view visible; otherwise it hides it. Tapping the row routes to `record.info.link` only if a record is bound, it has info, and the link is non-empty. The record's fields are being renamed across the detail screens. `DetailProductInfoRow` makes the same swap, so I will mirror it here: `subTitle` for the value, `hasTip()` and `tip.desc` for the note, and `tip.linkUrl` for the tap. The guards stay the same, so a missing tip still hides the info view and a tap does nothing.

The rename is mechanical, so I keep the existing try block and control flow as they are. I still need to check that no other caller of this record's old names remains in code I'm not touching. A test should bind a record with and without a tip. It should check the value text and the info text and visibility, and check that a tap routes only when `linkUrl` is non-empty.